The Compose UI classes use several callback and lambda types that do the same job. Some take the short `k5.a_2`/`k5.f` interfaces, others `functions.Action`/`ActionCallback`, and the screens convert between them with instanceof checks and method references. The settings body, the title row, the top bar and the small blocks should all take the standard Kotlin function interfaces. Then callbacks can pass straight through without adapters, and a reader can tell from the signatures what each slot expects.

Right now `SettingsContent` implements `k5.f` and does its composition in a method named `c(Object, Object, Object)`. It holds `onCheck` and `onClear` as `k5.a_2`, and its static `row` helper takes a `k5.a_2` click handler that it passes to the clickable modifier. Its caller in `ComposableScreens` casts `check` and `clear` to `k5.a_2`. Elsewhere, `UpdateScreen` takes `ActionCallback`/`Action` and wraps each one into a `k5.c_2` or `k5.a_2` when it is not one already. These are the same shapes as `Function0`, `Function1` and `Function3`, named differently.

I am switching `SettingsContent` to implement `Function3` and renaming `c` to `invoke` so it overrides the real interface method. `onCheck`, `onClear` and the `row` parameter become `Function0`, and the constructor signature follows. I prefer this over keeping the `k5` types and adding more adapters. With the standard types, `UpdateScreen` can drop its four wrapping lines and hand the callbacks straight to the body and the dialog emit. That only works if every producer and consumer moves together, so `TitleContent`, `TopBarContent`, `ComposeBlocks.ActionButton`, `a_2.j` and the `SettingsContent` construction site all change with it. Other files change too. I still need to look at whether anything else calls `c(...)` on these objects, or casts them to `k5.f`.

Edge cases: the `E0.d_2.b` wrapper and the `t0`/`androidx` helpers receive these objects. They probably expect the Kotlin function types already, or the old casts would not have been compatible, but I will check that they accept `Function0`/`Function3`. A test should render the settings body and confirm that tapping 检查更新 calls the check callback and tapping the cache row calls the clear one. It should also confirm that the subtitle flips to 正在检查… while `isChecking` is true.